On the phone seller history screen, when the vendor search popup is disabled and the spinner is used instead, the screen crashes once it refreshes after a vendor is picked or cleared. The search button does not exist in that mode. Refreshing should work in both modes, updating the search button's label only when that button is present, so spinner users can filter the history without a crash.

In initContent, btnSearch is assigned only when VENDEUR_POPUP_SEARCH_ACTIVATED is true. In spinner mode it stays null. The refresh path runs anyway and calls btnSearch.setText on every branch: when the id from data.obj is -1, when a real vendor id comes back and its pseudo is shown, and when there is no data. So in spinner mode that code throws a NullPointerException. The comment in initContent even says refresh() throws when btnSearch is null, which describes the bug rather than intended behaviour.

The smallest fix is to null-check each setText call and leave the vendeur assignment and the refreshList(typeSelected) call as they are. The vendor filter still has to apply in spinner mode, so an early return is not an option. Creating btnSearch in every mode would also be wrong, because its layout is only used with the popup. I also need to reword the comment so it says refresh() skips the button when it is null. A test should run refresh in spinner mode with an id of -1, with a real id, and with no data, and check that there is no crash and that vendeur is set correctly each time. In popup mode it should check that the label still changes.